When a casino game is launched, only an analytics event is logged. The game screen gets no record of which game was launched, or from where. The game screen needs the launched game, its session tracking, and its source and category handed to it at launch time.

Right now CasinoSessionTracker takes only an AnalyticsHelper. Its trackGameLaunch logs CASINO_GAME_LAUNCH with params built from the game, the tracking, the source and the category, and nothing else is done with that data. Every launch already passes through this one method, so it is the natural place to also hand the same four values to the game screen. I'd rather not add separate calls at each launch site. I'll inject a LaunchTracker through the constructor and call its trackGameLaunch first, before the analytics event is logged, passing the same nullable tracking, source and category unchanged.

Since the constructor changes, the Koin single in homeModule must become CasinoSessionTracker(get(), get()). LaunchTracker also needs its own definition somewhere in the modules, which I still need to check. A test should check that one trackGameLaunch call reaches the LaunchTracker with the exact arguments, including nulls, and still logs the analytics event.